The loading footer adapter for the message list still refers to the footer row's binding under its old name and package, AlnovanLoadingFooterItemLayoutBinding in the message feature's databinding package. Other list adapters are moving to the new binding names and packages at the same time. This adapter must inflate its footer row through the current binding, app.binding2.AlnovanLoadingFooterItemBinding, so the module builds and the footer row still appears when the list is loading more items.

LoadingFooterAdapter is a ListAdapter of Unit items. In onCreateViewHolder it looks up the binding's static inflate method reflectively with inflateMethodOf. It requires that the method takes three parameters, then invokes it with the layout inflater, the parent and false, and casts the result to the binding type. LoadingFooterViewHolder wraps that binding's root. The binding type is named in the import, the view holder's constructor, the inflateMethodOf call, the require message and the cast. The binding now lives under a new name and package, app.binding2.AlnovanLoadingFooterItemBinding, so every one of those references has to follow. The email, area selection, list method and business store adapters are getting the same treatment.

I'm only swapping the type name. The reflective lookup, the three-parameter guard, the null receiver and the false argument stay exactly as they are. Switching to a direct static inflate call is tempting, but that is a separate change, and keeping the same pattern as the sibling adapters keeps this rename easy to review. One thing still needs a check: that the new binding actually exposes a static inflate(LayoutInflater, ViewGroup, Boolean). If it doesn't, the require fails at runtime rather than at compile time. A test should create a view holder from a real parent ViewGroup and assert that the result is an AlnovanLoadingFooterItemBinding-backed holder with a non-null root.